The chart tests only draw images and check nothing: each passes unless an exception escapes, so a wrong data set or a missing image goes unnoticed. Please make each test check the data set built from its JSON (counts, keys and values, and for the category data which field becomes the row and which the column) and then that the chart really lands in its image file as a readable image. A leftover file from an earlier run must not let a test pass.

Each test method now builds its input, calls a DrawParseData method and passes the result to a DrawParse draw method. Nothing is ever compared. The class comment says so openly. A broken parser or a draw call that quietly writes nothing would both show up as green. I want every test to check two things: the data set matches what the JSON says, and the output file holds a decodable image.

For the pie test the input is a flat JSON object of name to number. Rather than repeat the five values by hand, I'll parse the same string with fastjson and compare the item count and each key's value against the DefaultPieDataset. That keeps the expectation tied to the input if someone edits it. For the image I'll read the file back with ImageIO and check the width is 800 and the height is 500. That is a stronger check than "not null", and it probably pins down the size drawPieChart is meant to render. I should confirm the draw method really uses those dimensions before I rely on them.

For the category test, the comment already explains that row and column keys are equal, so every bar is its own series and category. I'll assert five rows and that the 葡萄/葡萄 cell holds 500. The field-order note worries me more. I'll add a one-element input where value3 comes before value2 in the text, and assert that the value 7 sits under row "r" and column "c". That fixes the mapping: value2 is the row key and value3 the column key, whatever the text order. If getCategoryDataSet reads fields by position, this check will catch it.

For the time-series test I'll assert one series with key "egal & general英国指数信任" and eighteen items. The first x value should equal the first millisecond of February 2001, and the first y value should be 129.6. Those come straight from the input data the test already builds. I also want an edge case: a second top-level object that holds only the dataObjArr array and no title. My reading is that getTimeSeriesDataset takes the series name from a value outside the array form, so such an entry should add no series. The series count of one covers that, but I still need to check that the method really skips it rather than throwing or adding an unnamed series.

To make the image checks meaningful, I'll delete each target file before drawing. Otherwise a PNG left from a previous run would satisfy ImageIO.read even if the draw call wrote nothing. ImageIO.read throws for a missing or unreadable file and returns null for one it cannot decode, so assertNotNull is enough for the category and time-series charts. ImageIO.read and the draw path can throw checked IOExceptions, so the three test methods will declare throws Exception instead of wrapping everything in try blocks. I'll add the imports this needs: JSON, BufferedImage, ImageIO, Month and the static JUnit asserts. The class comment will then describe what the tests really check.

The paths still point at a fixed D: folder, as before. In the ParseDataTest changes, testFileExport now deletes a new folder and expects fileExport to create it, so the exporter is expected to create missing folders. Whether the draw methods do the same still needs a look; if they don't, these tests need that folder to exist.